The navigation handler tests only ever ask for one fragment at a time and wait for it to arrive before asking for the next. Nothing checks what happens when two navigations are requested back to back. Since the worker is meant to shut down after it delivers, a second request queued behind the first could be dropped without anyone noticing. I want coverage showing that every fragment requested together still reaches the main thread, in the order it was asked for.

The existing test, deliversEveryFragmentOnTheMainThread, calls navigate in a loop and waits after each call. It polls with a short sleep and idles the main looper, for up to 500 rounds, until the expected count is delivered. Then it checks the fragment identity, that it was built on a thread named "payu_navigation_handler", and that delivery happened on the main thread. Because each request is fully delivered before the next one is made, that test cannot catch a case where the worker is quit with work still queued. The behaviour I care about is the one the new doc comment states: the first delivery quits the worker, but anything asked for before that still comes through. If the handler quit its looper abruptly instead of letting it drain, the second fragment would probably never be built.

I am writing a second test, fragmentsAskedForTogetherAreAllDelivered. It calls navigate twice in a row with no waiting in between, waits until two deliveries have arrived, and compares the delivered list to the two fragments with Arrays.asList. That one comparison pins down both that nothing is lost and that the order is kept.

Both tests now need the same polling wait, so I am pulling the loop out into a private static awaitDeliveries helper that takes the list and the target count. The helper does not assert anything itself. Each caller asserts afterwards, which keeps the failure messages meaningful if a timeout is reached. The existing test's assertions stay the same. No production code needs to change for this.